The click listener for the repeat setting implements an interface reached through an unreadable utility class name, TETEJXJXGDRB. That class is getting a descriptive name, ClickUtils. This listener and its sibling listeners should refer to the new name so the project keeps compiling and the shared click handling is easy to recognise.

RepeatClickListener takes the fragment and implements TETEJXJXGDRB.OnEvent. Its onEventClick runs inside requireActivity().loadInter and passes the begin date with request code 10002. The same interface is used by the remind, category, begin-date and end-date listeners and by the settings screen's initView and initData handlers. So the utility class in com.vsarwqw.vxvzrwwd is being renamed to ClickUtils as one coordinated change. Related helpers get renamed in the same pass, such as SpUtils and ChannelUtils.

In this file, only the import and the supertype need to change to ClickUtils.OnEvent. The body stays exactly as it is: the loadInter wrapping, the 10002 code and the begin-date argument.

A typealias or a forwarding shim under the old name would keep callers untouched. But it would leave the unclear name in place, so I would rather update every user directly.

Any remaining references to TETEJXJXGDRB elsewhere will fail to compile, and that failure is the real check. A test should confirm that clicking repeat still launches with code 10002 after the interstitial callback runs.